There is no test that prints a photo through the old print flow. That flow starts from the old photo view of a camera-album photo. A new print test in another package needs to reuse the album test's fixtures: the lower-cased storage setup and dropping a sample photo into a folder. Right now those helpers are package-private, and they only accept a folder path relative to external storage.

AlbumActivityTest has two helpers. lowerCaseStorage points the shadow external storage at a fresh temp directory, because the old album code lower-cases paths. addPhoto takes a folder string, resolves it against Environment.getExternalStorageDirectory(), and copies a resource photo into it. Both are package-private. The print test lives in the print package, so it cannot call them. It also wants the photo in the camera folder under the public DCIM directory, which is more naturally built from getExternalStoragePublicDirectory than from a string relative to storage root.

I'll make both helpers public and change addPhoto to take a File directory, leaving the caller to build the path. I choose this over adding a second overload because it keeps one helper and loses nothing. The existing album test will then build its DCIM/Trip folder itself and pass that. The helper still runs mkdirs, so a folder that doesn't exist yet keeps working. The print test also depends on HostMediaStore being able to store the extra image columns the old print code probably queries. Those include latitude, longitude and isprivate, so that schema needs extending too. The album test should still list the Trip album unchanged.